The upcoming-maintenance card in MyCarItemFragment reads the upcoming maintenance total straight off the model to fill the payment amount. That no longer fits how the model now exposes this total. The card should still show the amount followed by the EGP label, and the project should build again.

Today `tvPaymentAmmount` is filled by putting `carMaintenanceUpcoming.totalSalesOrderValue` into a string, followed by `R.string.egp_txt`. This refactor also turns loose helpers into extension calls, such as `rotateView` and `parseRawFileToSpinnerData`, and renames `args` to `bundle` in `navigationToFragment`. The upcoming maintenance model probably now gives this total through an explicit getter-style method rather than a plain property. Perhaps that method shapes or formats the raw value, but I still need to check. So the direct property access here is stale.

I'll switch this one spot to call the method and keep everything else on the card as it is. The title, the service center address and the status binding stay the same, and so does the currency suffix. I shouldn't format the number again here, because the model should own that. Other screens that read this total likely need the same update, so I should search for them. A test should check that the card shows the model's total followed by a space and the EGP string.